The undead ward sometimes treats a target as visible when a block right next to the ward is in the way. After skipping past its own block, the line-of-sight check should start tracing from just outside the ward, so that walls and other blocks beside it properly block the view.

When the first trace from inside the ward hits the ward's own block, the check restarts from the hit point plus 0.1 along the ray. Since the ray begins inside the block, that hit point probably sits at or near the start, not on the far face. A 0.1 step can then still land inside the ward's block. The second trace hits the ward again, and canSeeAfterSkip counts that as a clear view, so a blocker just past the ward's face is never checked.

My fix is to find where the ray leaves the ward's block. I clip a box of wardPos with the segment reversed, from end to start, which gives the exit face of the forward ray. From there I step 0.1 past it. If the end lies inside the block, the clip finds nothing and I fall back to end. So after the skip, hitting the ward again should only happen when the aim point is at the ward itself. I'll update the comment in canSeeAfterSkip to say so. A test should put a solid block against the ward between it and a target and expect no sight. It should also check that an unobstructed target is still seen.